The wire scan still reads `id` and `isDetected` from its scan result. The scan response now uses `sessionId` and `isSuggested` for these values, so the wire detection screen has to follow that shape. It must still cache the first session id, set the limit flag and mask, and mark wires as detected.

Today `scanWiresJob` handles a successful result in three ways. It stores `result.data.id` into `cachedResultId` the first time. It copies `result.data.isDetected` into `isLimit` along with the mask. It sets the status to `Detected` when that flag is true, and otherwise goes down the other branch. The result model now exposes the session identifier as `sessionId` and the found/not-found flag as `isSuggested`. The old names no longer match the data the scan returns. The text and object scans switch to the new fields in the same way, so keeping the wire scan consistent with them is the simplest route. A local adapter would hide the rename, but none of the sibling scans use one.

Behaviour should stay identical. The cache is still set only while `cachedResultId` is null. `isLimit` still mirrors the detection flag, and the mask assignment is unchanged. I will update the comment so it names `isSuggested`. The model class and any other readers of the old fields probably need a look as well. A test should check three things. The first success caches `sessionId` and a later success does not overwrite it. `isSuggested` true gives `isLimit` true and `Detected`. False leaves `isLimit` false and takes the non-detected branch.